The settings screen calls helper classes by short, meaningless names such as `d_2.b()`, `a_2.a(...)` and `ToastUtils.c(...)`. Nobody reading it can tell what is happening without digging through the helpers. The screen should instead use the utility library's descriptive API for the version label, the toasts and opening the reset-password screen. Behaviour stays exactly as it is. This makes the screen readable and maintainable, and keeps it consistent with the other screens being moved to the same named calls.

Right now SettingActivity imports `c.a.a.c.a_2` and `c.a.a.c.d_2`. It fills the version label with `d_2.b()`, prefixed by "当前测试版本：" when `MyConfig.isRelease` is true and "当前版本：" otherwise. It shows toasts through `ToastUtils.c(...)` and opens ResetPasswordActivity through `a_2.a(...)`. From how they are used, these probably correspond to blankj's `AppUtils.getAppVersionName()`, `ToastUtils.showShort(...)` and `ActivityUtils.startActivity(Class)`. Other screens map their calls the same way: `a_2.a(bundle, cls)` becomes `ActivityUtils.startActivity`, and `ToastUtils.c` becomes `showShort`. I'll switch the imports and the call sites to those names.

I'm only renaming, not redesigning. I won't touch the odd-looking branch where `isRelease` shows the "test version" prefix. I'll keep the login check on `AppPrefs.Prefs.get("is_login", false)`, with its "请登录" toast and early return, and the logout flow's toast, dismiss and finish, exactly as they are. Before I finish I still need to check that the short names really point to the same blankj methods. In particular I need to know whether `c` is the short-duration toast and whether `d_2.b()` returns the version name rather than the version code. To test it, I'd confirm the label shows the version name with the right prefix, that a logged-out tap shows the toast and doesn't navigate, and that a logged-in tap opens ResetPasswordActivity.